The job management list adapter is hard to read because of its names. The bound row index is called `i`. The field that records which row last opened its swipe menu is called `isOpen`, which reads like a boolean even though it holds a position. The swipe listener callbacks use meaningless parameter names such as `i`, `i1`, `v` and `v1`. Anyone maintaining the date-header logic or the click and delete callbacks has to decode these by hand. I want the names to say what they hold. Behaviour must stay exactly the same, including what the click and delete listeners receive.

Today `onBindViewHolder` takes its position as `i`, and that `i` is used everywhere in the method. It indexes `mItemsBeanList` to parse the create and end dates. It is compared against 0 and used as `i - 1` to decide whether the date header is visible. The click lambda, the delete lambda and the swipe listener's `onOpen` all capture it. `onOpen` stores it into the field `isOpen`, which starts at -1 and, going by its doc comment, holds the position of the row whose swipe menu last finished opening. So the field is an index and not a flag, and its name misleads the reader.

A second trap sits in the same anonymous `SwipeLayout.SwipeListener`. There, `onUpdate` declares its own parameters `int i, int i1`. They shadow the captured bind index inside that callback. Today the body is empty, so nothing breaks. But anyone who later writes code in `onUpdate` and reaches for `i` expecting the row index would silently get an offset instead. Renaming the bind parameter to `position` and the `onUpdate` parameters to `leftOffset` and `topOffset` removes that shadowing. `onHandRelease`'s `v, v1` become `xvel, yvel`, which describe the release velocities the callback receives. I am going by the usual meaning of those callbacks. The bodies stay empty, so nothing depends on the exact semantics.

I am choosing a pure rename over anything structural. The code has tempting targets. The listeners capture the bind-time index, and the comment already warns that rows must be rebound after list changes. A sibling Kotlin adapter reads `adapterPosition` at click time instead. Switching to `holder.getAdapterPosition()` would change what `onItemClick` receives after inserts or removals that are not followed by a rebind. That is a behaviour change and does not belong in a naming cleanup. So I keep capturing the bind-time value, and only the variable name changes. I also keep the comment, reworded so it refers to `position`. The field becomes `openPosition`, which matches its doc comment. It keeps the -1 initial value and is still written only in `onOpen`.

As for edge cases, `position - 1` is only evaluated in the else branch of `position == 0`, same as before, so there is no new out-of-range access. The date parsing still assumes `getCreateDate` is non-null and only catches `ParseException`. I leave that alone and simply carry the new name through. The "del" string passed in place of the bean to `onItemClick` stays as is. `final` on the parameter can remain, although the lambdas and the anonymous listener could capture it as effectively final without it.

Other things need checking. `openPosition` is private, so any reader of `isOpen` has to live in this file. I will search the file for remaining references beyond the bind method before building. The same cleanup pass touches related adapters. These include the `mIntemClick(positions)` parameters in the Kotlin adapters, `time1`/`time2` in the prepare-lesson adapter, `whiteSpan`, which is really a highlight colour, and the loop variable in the week adapter. Each is a local or parameter rename with no effect on callers. Kotlin overrides may rename parameters, though named-argument callers would probably warn, so that is worth a quick look.

Since nothing observable changes, the test should pin down the existing behaviour. For a list of items that includes two rows with the same create date, the header should be visible on row 0 and hidden on the second same-day row. A row click should call `onItemClick(bean, position)`. The delete view should call `onItemClick("del", position)` with the bound position. Opening a swipe menu should record that row's position.